In the similar-tag screen, searching a second keyword keeps the previous search's tags on screen. The new results are added after the old ones, so the visible tags no longer match what gets copied. Each search should show only its own suggestions, and a search that finds nothing should leave no stale tags behind.

Right now `SimilarTagActivity.displayTags` never clears `flowLayout`. Its own doc comment says earlier tag views are kept, so every call adds views after the previous results, while `tagsText` holds only the current call's tags. After searching "pasta" and then "soup", the layout shows both sets, but the copy button copies only the soup tags. The fix is to call `flowLayout.removeAllViews()` at the top of `displayTags`, before the null/empty check. That way an empty result also clears the old tags. The toast still appears, and `tagsText` stays as it was, as the comment says. I'll update the comment to match. Clearing inside `displayTags`, rather than in the search button handler, covers every caller.

In the test I'll move the type-click-idle-collect steps into a helper that returns the shown tags as a string. The test searches "pasta", checks the three tags and the copied clipboard text, then searches "soup" and expects only the soup tags. A final search for "zzz" should give "[]". That last check covers the empty-result case.